The test sources in the jobs test package carry imports that nothing uses any more: assertNotNull and PlayerFragment in this test class, and assertTrue in a sibling test. They add compiler and lint warnings and suggest dependencies that do not exist. The test code should compile cleanly, with only the imports it actually needs.

This test class in com.ixnerex.hitster.jobs imports assertNotNull from org.junit.Assert and the PlayerFragment class from the fragments package. Probably neither is referenced any more, most likely because earlier assertions or a test case that checked PlayerFragment were dropped while the imports stayed. I still need to search the class body for both names before deleting them, because dropping a live import breaks compilation. The rest of the import block stays as it is: assertEquals, shadowOf, android.app.Fragment and the other fragment classes such as ArticleFragment, Jobs and SongFragment.

A sibling test in the same package has the same problem with an unused assertTrue import, so I'm cleaning both files together. The cleanup should stay import-only. Suppressing the warnings instead would be worse, since it hides the next stale import. The check afterwards is that both test classes compile without unused-import warnings and their existing tests pass with no change in behaviour.